When opening a book from the library in the viewer test harness, a failure to start the viewer activity quietly comes back as null. Callers then fail later with unclear errors. Opening should fail right away when no viewer was started, so a broken open-book path is reported where it happens.

Right now openFromLibrary finds the library fragment by ViewIds.library_main_frame, builds a BookItem from the native book information, and invokes the fragment's sync method by reflection. After AppHost.settle() it asks the Robolectric shadow for the next started activity for result. It returns null when there is none, and the javadoc says so. That null is useless to callers. Each one would need its own check, and probably most just pass the intent on, so a missing launch shows up later as a confusing failure far from the cause.

I'll drop the null guard and dereference the started-activity result directly, returning its intent. The javadoc will lose the "null when none started" clause. If no activity started, the method now throws at the point of the open. That fits a method already declared to throw Exception. Callers that compare the result against null probably exist and still need a look so they can be simplified. A test should check that a normal open returns a non-null viewer intent.